String lookups in the pre-release config code, used to build the pre-release verify URL, go through the `com.res.provider` indirection (`ResSTRING`) rather than the app's generated `R` class. Other classes are moving to `R` at the same time. This file should resolve `pre_verify_debug` and `pre_verify` through `R` as well, so the codebase uses one consistent resource path. The URL selection must behave exactly as it does now.

Right now `PreReleaseConfig` builds the verify URL by reading `ResSTRING.pre_verify_debug`. When `AppTools.isOptionalFixDisabled()` is false, it replaces that with the API base URL plus `ResSTRING.pre_verify`. The only thing that needs to change is where the resource IDs come from. Sibling classes like `ArMaterialRequestTask`, `ArAdvertManager` and `BeautyHelpActivity` are making the same switch to `com.elrovio.beautyplus.R`. So I'm swapping the `ResSTRING` import for `R` and pointing the two `getString` calls at `R.string.pre_verify_debug` and `R.string.pre_verify`. I considered keeping a local alias or wrapper, but that would keep the indirection this migration is trying to remove.

The branching stays as it is: the debug URL is the default and is overridden when optional fixes aren't disabled. The form body, `OkHttpClient` and request building also stay as they are. Two things still need checking. Both string names must exist under `R.string` in the `beautyplus` package and have the same values. I also need to look for any other `ResSTRING` uses in this file. A test should confirm that the URL from each branch matches the one produced before the switch.